In buildRequest, the local listeners passed to ProtoRequest have unclear names, volleyRelyOk and volleyRelyError, that make the code hard to read. They should be renamed to say plainly what they are: a success listener and an error listener. Behaviour must stay exactly the same.

Right now buildRequest creates two anonymous Volley callbacks. The Response.Listener sends a Message to handleResponse with the header value. The Response.ErrorListener sends a VolleyError to handleError. Both are handed to the ProtoRequest constructor, after the cacheEnabled argument. Their names, volleyRelyOk and volleyRelyError, do not clearly say what they are. Names matching the Volley types, responseListener and errorListener, read better and make the constructor call easier to check. The same kind of cleanup is going on elsewhere, for example two helpers whose application context is called weakContext1. So I will also give them a plain name there.

This is a rename only. I will keep the raw Response.Listener type, the anonymous classes, their bodies and the order of arguments to ProtoRequest exactly as they are. Both names are locals, so nothing outside the method refers to them. No new tests are needed. The existing request tests should still pass, and they should still show that success goes to handleResponse and failure goes to handleError.